Callers across the app, ChatNotifyManager among them, still do their null-or-empty list checks through `ListUtils2` in `com.libs.core.common.utils`. They should use the standard `ListUtils` helper in the same package, so there is one list utility to maintain and behaviour stays the same.

In ChatNotifyManager, when a dialog is dismissed, the code checks `ListUtils2.isEmpty(dialogs)` inside a try block and, if the list is not empty, removes the `commonDialog`. The same `isEmpty` guard on `ListUtils2` appears in many views and adapters, such as BarChartView, the fragment pager adapters and the indicator components. Having two list helpers in the same package is the whole problem. I am replacing the import and the call with `ListUtils.isEmpty` rather than adding a wrapper or keeping both classes. A call-for-call swap is the smallest change, and it leaves the try/catch and the remove logic as they are.

The important condition is that `ListUtils.isEmpty` treats null exactly as `ListUtils2.isEmpty` does. The adapter comments depend on it: "A null or empty list reports 0 pages." I still need to confirm this in `ListUtils`. Every other remaining `ListUtils2` caller has to move at the same time, or `ListUtils2` has to stay, until nothing references it. A quick test should show that `isEmpty` returns true for null and for an empty list, and false for a non-empty one.